The service connection class keeps its bound state in a field and accessor whose names (setCheckable, AppCompatDialogFragment) say nothing about connection status. This makes callers hard to read and easy to misuse. The state should be readable under names that plainly describe whether the service is connected.

Today getUserVisibleHint sets a boolean named setCheckable to true in onServiceConnected. It clears it in onServiceDisconnected before calling setContentView.setCheckable() and AppCompatDialogFragment.AppCompatDialogFragment(). A method also named AppCompatDialogFragment returns the flag. That method shares its name with the getEnterTransition field, so anyone reading it sees a dialog-related name that actually reports binding state. I rename the field to connected and the accessor to isConnected. The behaviour stays the same: same assignments, same order, same calls on disconnect. The field-rename approach is enough. A broader restructure isn't needed for what is a readability fix.

The field is public, so every outside reference to setCheckable on this class must move to connected. Every caller of the old accessor must move to isConnected, and I still need to find those across the project. I also drop the trailing comments on the @Override annotations here and in PreferenceListener, since they add nothing. A test should check that the accessor reports false initially, true after onServiceConnected, and false after onServiceDisconnected.